When editing an existing post and publishing it, the media order gets scrambled if the user mixes newly picked local files with ones already online. Today every newly uploaded file ends up at the front, and the kept remote ones follow, no matter where each sat in the grid. The published post should keep exactly the order the user arranged in the edit grid, videos included (thumbnail followed by its video). Users rely on that order, for example for which image comes first.

In uploadImg I walk imgs and sort each MediaFile into one of two lists by its thumb path. If the path contains storage/, data/, mnt/ or sdcard/, it is local and goes into wyImg for upload. Anything else is an already-remote URL and goes into ycImg. A non-image adds two entries, thumb then video. In onUploadSuccess I then do imgUrlList.addAll(ycImg) and publish that list, so all new uploads come first and the kept URLs come after. The grid position of each item is lost at the split, and that causes the reorder.

Rather than reworking the two lists, I record the origin of every entry in a parallel list, fromUpload, as I go. One flag per entry: one for a type-1 item, two for anything else, since those add thumb and video. In the callback I walk those flags and take the next entry from imgUrlList or from ycImg, using two separate indices. This relies on QiNiuUploadUtils returning URLs in the same order as wyImg. That probably holds, since the old code also assumed each thumb and its video stayed adjacent, but it still needs a look. If the uploader drops or reorders entries, the indices run off. An alternative is keying by path, but that breaks on duplicate paths and needs a map for nothing.

Edge cases are an all-local set, an all-remote set, and mixed videos. The branch for the case where nothing needs uploading is not in the hunks, so I need to check it still publishes ycImg in order. A test should mix remote, local and video items in a known grid order and assert that the list passed to publish matches it exactly, with each thumb and its video kept as a pair.